The candle-light effect in SingleActionScene no longer fits the shared scene and colour APIs that the other animal scenes use. The other scenes compute the flicker weight from the scene's elapsed time with the standard wave helper. They pass the actor's distance to the landscape context's lighting call in one uniform way, and they read colour components through the common accessors. This scene still calls older, differently named entry points and reads raw component arrays. It should use the same conventions as the fishing and shaman scenes so that it keeps building and lights the character the same way they do.

SingleActionScene fades the candle glow in over the first 26/220 of the track and out after 197/220. It multiplies that brightness by an oscillation, currently `ColorUtil.oscillate(getCycleTime(), 30f, 0.25f)`, to get the alpha of an orange `Color4`. It then asks `landscapeView.context.computeColorTransform(t, actor.distanceMeters, "light")` to apply the landscape light. Next it builds premultiplied and half-strength `ActorTransform`s from `rgb.getValues()` and `premultiplied.data`. It does the same for the 1.75× glare on `fx_0003_glare_2`. The fishing and shaman scenes have moved to `ColorUtil.waveFactor(sceneTime, …)`, `context.updateColorTransform(…, actor.getDistanceMeters(), …)` and `.values` on transforms. This scene is the odd one out. Its old names probably no longer resolve once the shared code settles on these, so I align it.

The replacements are meant to keep behaviour the same. I use `waveFactor` with the same period 30f and amplitude 0.25f. I keep the "light" layer key and pass the distance through the getter. `Color4` now exposes `rgb` and `alpha` properties, so `color.rgb` and `color.alpha` still read r, g, b and the alpha slot. Only the component access on the resulting transforms changes, to `.values[i]`. The premultiply by alpha, the 0.5 factor for body light and the 1.75 factor for glare stay as they are. I am not rewriting the mix and multiply chain; that would go beyond matching the API. One thing I still need to check is that `sceneTime` advances the same way `getCycleTime()` did. If it doesn't, the flicker phase could shift relative to the track.

For verification, a test should check three things. At progress 0.5 with a fixed scene time, the weight equals the wave factor, because brightness is 1 there. At progress 0 the weight is zero. The body transform gets half the premultiplied candle colour, and the glare slot gets 1.75 times the raw rgb.